The XML serialization code in FndAbstractArray checks serializer flags with bare numbers 1, 2 and 4. Readers cannot tell what each flag means without the comment above them. If the flag values ever change, the calls can silently drift out of step. Flag checks should be self-describing and tied to the serializer's own definitions.

Right now the attribute-building code calls s.isFlagSet(1), s.isFlagSet(2) and s.isFlagSet(4). These decide whether to emit ifsrecord:datatype, ifsrecord:dirty (when isDirty() holds) and ifsrecord:exclude (when isExcluded() holds). Only the comment ties the numbers to their meaning. I want the checks to refer to the serializer's named constants for datatype, dirty and exclude info. That way the intent is readable at the call site, and any future change to the bit values flows through automatically. I need to confirm that those constants exist on FndXmlSerializer with exactly the values 1, 2 and 4. If they don't, the output would change.

Behaviour should stay identical. The same attributes come out under the same conditions, and the dirty and exclude checks still require both the state and the flag. The comment still lists the numbers. I'll leave it, but it becomes redundant. Other places that pass literal flags probably deserve the same treatment later. A serialization test with each flag toggled individually should pin down that each attribute appears only when its flag is set.